Several call sites create channels and launch coroutines through the synthetic `$default` helpers. They pass opaque bitmasks and null placeholders in place of the real parameters. Readers can't tell which capacity overflow policy, context or start mode is in effect without decoding the masks. Each call should name every parameter explicitly and keep the current behaviour.

Right now, `setComposeContent` runs its one-time setup under `InitFlag.INITIALIZED.compareAndSet`. It builds a channel with `Channel$default(1, null, null, 6, null)` and launches `SuspendBlock` with `launch$default(scope, null, null, block, 3, null)`. The masks 6 and 3 mean "use defaults" for the omitted arguments. That is hard to check by eye, and it ties the code to the compiler's defaults-helper convention.

I'll call `Channel(1, BufferOverflow.SUSPEND, null)` and `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. As I understand it, those are the values the masks fall back to, so behaviour should stay the same. I'm spelling out the values rather than adding a local wrapper, because a wrapper would hide them again. The same rewrite goes into the other call sites. One of them, `MagnifierNode`, already passes `UNDISPATCHED`, and I'll keep that. The capacity arguments, 1, -1 and 0, stay as they are. A test should check that the first call still sets up exactly once, that the listener still receives values sent through the channel, and that the launched block still starts.